The Fresco image-loading helper in com.example.ui.d has meaningless names. Calls like f_2.a().a(view, url, placeholder) in the about screen, login screen and profile item view say nothing about what they do. Callers should read clearly without anyone opening the helper, and behaviour must stay exactly the same.

In AboutUsActivity the app icon is loaded with f_2.a().a(mAppIconView, AppConfigure.logo_about_url, drawable). That call sets the drawable as the placeholder on the SimpleDraweeView's hierarchy and then sets the URL on the view. The helper also has a second overload, a(String), which evicts a URL from Fresco's pipeline cache. Because both methods share the name a and differ only in their parameters, BaseSettingActivity's f_2.a().a(mPhotoUrl) reads the same as a display call. I'll rename the class to ImageLoader, the accessor to getInstance, and the two methods to displayImage and evictFromCache, so the display and eviction calls read differently.

This is a rename only. The singleton, the placeholder-then-URI order and the eviction stay as they are. Every caller has to move with it: this activity's import and call, BaseLoginActivity, MyInfoItemView, and both eviction sites in BaseSettingActivity. I'll tidy the e_2.a logging calls there into an ExceptionLogger at the same time. Other callers of f_2 probably exist and still need a search, and a clean build should confirm none remain.